The alerts and content repositories need to build and behave correctly against the current generic `remoteApiExecutor.execute` API. `getAlerts`, `clearAlerts` and the AEM content lookup depend on the compiler inferring which response type each call parses. That is fragile, and a type that is missing or inferred wrongly breaks the build or the parsing. Each call should state its response type, and callers should keep getting the same `DataResult` values, including `SYSTEM_ERROR` when clearing alerts fails.

Right now `getAlerts` and `clearAlerts` call `remoteApiExecutor.execute(...)` with no type argument. The compiler has to work out the response type from the request object and the operators that follow. The executor is probably generic only in its return type, so that inference is weak or fails outright. I'll pass the type explicitly: `InBoxCountResponse` for the alert list, which the code then maps into `List<NotificationsForPerson>`, and `ClearAlertsResponseData` for clearing. The AEM content repository gets the same treatment with `ContentResult`. There I'll also pass `ContentRequestConfig` its arguments by position, which I still need to check against that constructor's parameter order. I prefer explicit type arguments over local casts or annotated lambdas because they document what each endpoint parses.

`onClearAlertsError` currently returns the narrow `DataResult.Error<ClearAlertsResponseData>`. Once the chain's type is pinned, that subtype can clash with the declared `Single<DataResult<ClearAlertsResponseData>>` wherever it feeds into the error fallback. Widening its return type to `DataResult<ClearAlertsResponseData>` lines it up with the function signature without changing what it returns. It still logs only the message and still reports every cause as `RemoteApiError.SYSTEM_ERROR`. Tests should check that `getAlerts` still parses and maps an inbox response, and that a failing clear request emits `DataResult.Error` wrapping `SYSTEM_ERROR` instead of failing the Single.